Pressing "start" again on an offline map that has already finished downloading should leave the map alone. The restart should pick up where the file ends, not fetch it again, truncate it or append to it. The offline map manager should also report no download info for a city and kind that were never queued. Otherwise a second tap on start can damage a map that is already usable.

The offline map test currently downloads Beijing's vector map first and then Chengdu's image map. It only checks that the Beijing file is at least 16 KB. Nothing covers tapping offlinemap_btn_start again after a download has finished. I'll swap the order so that Beijing is the last download. Then I record its length, tap start again and wait until the fake map service's lastRange equals "bytes=" plus that length plus "-". That pins down that the resume asks for the range just past the end, and that after Menu.settle the file length is exactly what it was. The edge case is how the server answers a range past the end: probably with an empty body or an error status. The download code has to treat that as complete, not truncate or reopen the file. If MapServices doesn't record the Range header yet, it needs to.

I also want getDownloadInfo("绵阳", 2) to return null, not throw or hand back an empty record for a city that was never queued. The rest of the test, including the image-type check on searchLocalMaps("成都"), should still pass after the reordering.